The client loads its icon resources through two differently named helpers, `ClientUtils.getIcon` in some places and `ClientIcons.getIcon` in others. Two constants in the shared page-icon interface also have misleading names. `nullFieldIcon` actually holds the number-field image (f_n_16.png). `cursorFieldIcon` actually holds the currency-field image (f_cur_16.png).

A reader picking an icon for a data type can easily choose the wrong one, and new code has no single obvious way to load an icon. I want one consistently named way to load client icons, used everywhere. I also want the two field icons renamed for the number and currency types they represent.

Today the page-icon interface defines a set of public static final `ImageIcon` constants, each initialised by calling `ClientIcons.getIcon` with a file name. The constants cover tables, views, stored procedures, SQL, the field data types, trash, interval, the three sort states and sum. Elsewhere the picture is mixed. `RulerPanel` gets its marker images from `ClientUtils.getIcon`, while actions, toolbars, `DragTable`, `FilterPanel`, `HelpButton` and `PasswordPromptPanel` go through `ClientIcons.getIcon`. So there are two entry points with the same name on different classes, and nothing tells a newcomer which one is canonical.

I want a single loading call on `ClientIcons`, named `loadIcon`, and every icon lookup in the client routed through it. "get" suggests a cheap accessor. These calls actually read a resource and build an `ImageIcon`, usually into a field or a static initialiser, so "load" describes the cost better. I still need to check whether `ClientIcons` already has a method by that name or whether I rename `getIcon` there. I also need to confirm that `ClientUtils.getIcon` has no callers left once `RulerPanel` moves over. Keeping `getIcon` as a thin alias is tempting for compatibility, but it would leave the two-name situation I'm trying to end. I'd rather let the compiler find every caller.

The two field constants are the other half. `f_n_16.png` sits among the field-type icons next to string, date, time, date-time, boolean and binary, so "n" is the number type, not null. Likewise `f_cur_16.png` next to those is currency, not a cursor. I rename them to `numberFieldIcon` and `currencyFieldIcon`. Their doc comments only say which file they come from, which stays accurate, though describing the type would be nicer. I again considered keeping the old names as extra constants pointing at the same objects. These are interface fields that implementing classes inherit by simple name, though, so aliases would keep the wrong names in circulation. A clean rename is better.

Because these are `ImageIcon` objects and not compile-time constants, no value gets inlined into other classes. Any remaining reference to `nullFieldIcon` or `cursorFieldIcon` fails to compile instead of silently keeping an old value. That makes the rename safe to drive from compile errors. Still, the code that maps a column's data type to an icon, probably a field list renderer, needs a careful look so that number columns get `numberFieldIcon` and currency columns get `currencyFieldIcon`, not each other's. Every constant is built when the interface is first initialised. I should check what `loadIcon` does when a resource is missing: whether it returns null, a placeholder or throws. A throw there would break class initialisation for every class that touches these icons. `RulerPanel` reads `markerIcon.getIconWidth()` in a field initialiser, so a null there would fail at construction.

The rest of the work is mechanical but wide. Every action, toolbar, popup menu, table and panel that loads an icon switches to `loadIcon`, and `RulerPanel` swaps its `ClientUtils` import for `ClientIcons`. `OptionPopupMenu` loads its icons in a static block and `FilterPanel` builds menu items with icons per operator. Both just need the call renamed, with their behaviour otherwise unchanged.

A test should load the page-icon interface and assert that every constant is non-null with a positive width, which catches a bad path or a broken loader. It should check that the number and currency data types resolve to the renamed constants. A build-level check, or a simple search, should confirm that no call to the old `getIcon` name remains on either helper class.